The lineup screen builds its tab list through the project's own app.collections.CollectionUtils helper, even though the Kotlin standard library already provides the same list and sizing helpers. Code should call the standard-library collection helpers directly, so there is one source for this behaviour instead of a duplicate wrapper.

In LineupContent, the two TabItem entries (team A at index 0, team B at index 1) are turned into a List with CollectionUtils.listOf(tabs). That list is wrapped in a ListBlock and passed to rememberPagerState with initial page 0. The wanted behaviour is already in kotlin.collections.CollectionsKt.listOf. So I swap the import and the call and keep IterableUtils, which is still used. In AllsvenskanUiKt the same move happens: CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. That method has a different name, so I can't just rename the import.

The catch is that the array overload of CollectionsKt.listOf has to keep the tab order and size of tabs, because the pager assumes index 0 is team A. It probably does, but I'll check that it resolves to the vararg/array form and doesn't wrap the whole array as one element. Other callers of CollectionUtils still need a look before that class can go away. A test should confirm that the pager starts on team A and exposes exactly the two tabs in order.